The payment web view client is hard to read. Its parameters carry meaningless names like paramWebView, paramString and paramBitmap, and the progress bar's visibility is set with bare integers (8 and 0). A reader has to look up what each means. I want the callbacks to use descriptive parameter names and named visibility constants, in line with the cleanup across the rest of the payment dialog classes. Behaviour must not change: the page URL is still recorded and the progress bar still shows while loading and hides when loading finishes.

PayWebViewClient wraps the PayDialog's web view. In onPageStarted it records the URL into payDialog.pageUrl and makes payDialog.progressBar visible. In onPageFinished it hides the bar again. shouldOverrideKeyEvent and shouldOverrideUrlLoading only delegate to super. The logic is fine. What hurts is readability. Every parameter is named paramX, and setVisibility is called with the literals 8 and 0, which are the values of View.GONE and View.VISIBLE. Anyone changing this later has to know that mapping by heart.

I'll rename the parameters to the conventional WebViewClient names: view, url, favicon and event. The constructor argument becomes payDialog, which shadows the field, so the assignment through this.payDialog still reads correctly. I'll replace the literals with View.GONE and View.VISIBLE, which means importing android.view.View. I'm deliberately not touching behaviour. I could also revisit whether the two pass-through overrides are needed at all, or how the SSL error handling works, but that is outside a naming cleanup and would mix concerns. The same renaming goes into PayWebChromeClient, PayJsBridge, PayDialog and PayActionRunnable so the package reads consistently.

Because the constants have exactly the values they replace, the compiled behaviour should be identical. Still, a quick check is worthwhile. Loading a page should show the progress bar and set pageUrl to the started URL. Finishing should leave the bar gone, not merely invisible. Key events and URL loading should still fall through to the default handling.